The custom views still look up their lifecycle owner through the static `ViewTreeLifecycleOwner.get(...)` call, which newer lifecycle versions have replaced. The activity lookup used by views also lives in an unrelated helper file. Both should move to idiomatic view extensions while behaving the same.

Right now `PhoneNumberView` and `BeepEditLayout` call `ViewTreeLifecycleOwner.get(this)` to get a `lifecycleScope` and collect the EditText's text-change flow into a state flow. The lifecycle library provides the `findViewTreeLifecycleOwner()` extension for this, so I'm switching to it and changing the imports to match. It still returns null when no owner is set, and the existing `?.` chain means nothing gets collected in that case. That's the behaviour the comment in `PhoneNumberView` describes, so it stays.

`showPicker` calls `findActivity(view)` to get the host activity for the country picker. The `View.findActivity()` extension sits in a permissions/launch helper file, which is the wrong place for it. I'm moving it to the view utilities, next to `dp` and `isVisible`, and calling it as `view.findActivity()`. The `ContextWrapper` and `AppCompatActivity` imports move with it. The logic doesn't change: it walks `baseContext` through wrapper contexts and returns null if it reaches a non-wrapper context first. Any other callers need to import it from its new package. A test should check that a view inflated with a theme-wrapped activity context still resolves the activity, and that a view on an application context gives null.